When a user taps plus or minus on several cart rows in quick succession, the wrong rows get fixed up when the server replies. The earlier rows can keep spinning forever with their count hidden. The reply handling for meal and add-on updates also crashes when a 200 response has no data list. Separately, leaving the screen while the cart bottom sheet is open leaves that dialog attached to a dead fragment. Each reply should restore the row that started it, empty data should be tolerated, and the cart sheet should go away with the fragment.

Today, when a row's quantity changes, the click handler stores that row's count TextView and ProgressBar in the fragment fields textViewitemCount and progressBar. It then calls an update method, either the meal path through updateCartFormealsAlreadyAdd5 or the add-on path through updateCart_. Both Retrofit callbacks read those two fields in onResponse, when the body is non-null, and in onFailure, to show the count again and hide the spinner. The existing comment already says it: only the row tapped last is tracked.

That is the root of the stuck spinners. The fields are read when each reply arrives, not when each request starts. Suppose I tap row A and then row B before A's reply comes back. Both callbacks now point at B's views. B's count is restored twice, and A is left with its spinner showing and its count hidden. With a slow network this is easy to hit.

My fix is to copy the two fields into final locals, rowCountView and rowProgressBar, just before each enqueue, and have the anonymous callbacks use those locals. Each request then carries its own row. I considered passing the views as parameters through the update methods, but several call sites probably funnel through these methods. isUpgrade is also read from a field in the same style, and changing the signatures would ripple further than I want for this fix. A snapshot at enqueue time is the smallest change that makes each reply independent. I'll also reword the click-handler comment and the onResponse comment so they describe the new behaviour: the views are copied when the call starts, and the row is restored on a non-null body and on failure.

While in these callbacks, I'm guarding the data loops. On a 200 status, both loops currently iterate over response.body().getData() directly. A null list throws and kills the rest of the handler. Iterating over an empty ArrayList when data is null keeps the status-code handling and the code after the loop running. I'm leaving the other branches, including what happens when the body itself is null, alone here.

The other issue is the cart bottom sheet. bottomSheetDialogCart can still be showing when the fragment is destroyed, and it then outlives its host. I'm adding an onDestroy override that calls super and then dismisses it. I still need to check where bottomSheetDialogCart is assigned. If there is any path where the fragment is destroyed before the dialog is created, the dismiss call would hit a null field, so I should confirm that it is always initialised early, probably in onCreate or onCreateView. Also, the callbacks hold row views that may belong to a recycled or detached list. Setting visibility on them after destruction is harmless, but the Toast in onFailure uses homeMainActivity, which is worth a look.

For tests, the key case is two rows tapped before either reply arrives. With mocked Retrofit responses delivered in either order, both rows must end with the count visible and the spinner gone. The same must hold when one call fails and the other succeeds. A 200 response with null data should not throw on either the meal path or the add-on path. Destroying the fragment while the cart sheet is showing should leave the sheet dismissed.